When the default address is edited and saved without changing anything, it loses its default status: the save request does not mark it as the default. Saving a default address should keep it the default, so users do not have to set it again after every edit.

The test opens the address list with one address and edits the 龙湖新壹城 row. The save goes to receiverAddress/addAddress. The complaint is that the isDefault value sent in that request does not stay 1 for the default address. My guess is that the form does not carry the existing default flag into its state when it opens in edit mode, so a save with no changes sends whatever the form starts with. I still need to look at how AddAddressActivity reads the incoming address and builds the isDefault value. It should take the address's own flag, not a fixed value.

The test presses tv_ok without touching anything else, waits until the form is finishing, and then checks that isDefault in the last addAddress body is 1. That pins down the untouched-edit case. If the form has a default toggle, an explicit change to it should still win, and a non-default address should still save as non-default.